The followings screen does not work against the real AndroidX fragment and RecyclerView APIs. Its lifecycle hooks, refresh and scroll listeners, layout-manager queries and back navigation use unclear short names, such as D(), a(), h(), j() and Q(), that the framework never calls or does not provide. The screen should build cleanly and behave as intended. The view should be created, the keyboard hidden on pause, pull-to-refresh should reload page 1, scrolling near the end should load the next page, and back should pop the fragment. The followers, group detail and block list screens need the same fix.

Right now the fragment overrides methods named D() and a(LayoutInflater, ViewGroup, Bundle) and marks them with @Override. It reaches the activity through h(), scrolls with recyclerView.h(0) and registers a RecyclerView.s listener through recyclerView.a(...). It reads counts with layoutManager.j() and layoutManager.Q(), refreshes via SwipeRefreshLayout.h_2 with a() and notifies the adapter through adapter.b_4.b(). Against the androidx Fragment, RecyclerView, LinearLayoutManager and SwipeRefreshLayout classes, none of these names line up with real members. The fragment either fails to compile, or its overrides are never invoked by the framework. The pause hook also never calls through to the superclass. It just sets a field F to true, which bypasses whatever the base onPause does.

The fix is to map each unclear call onto the framework method it clearly stands for. Several things identify which method that is. D() hides the keyboard, so it is onPause, and it should call super.onPause() instead of flipping F. a(inflater, container, bundle) returns the inflated root, so it is onCreateView. h() is getActivity(), and h().l().d() in the back handler is getSupportFragmentManager().popBackStack(). The scroll listener becomes an OnScrollListener with onScrolled and onScrollStateChanged. totalItemCount comes from getItemCount() and pastVisibleItems from findFirstVisibleItemPosition(), which matches the threshold example in the comment. The refresh listener becomes OnRefreshListener.onRefresh, and the adapter update becomes notifyDataSetChanged(). The s_2 passed to FollowingAdapter is the fragment manager, so getFragmentManager().

I could keep thin wrappers with the old names, but that preserves names nobody can read and still leaves the overrides unwired. Using the real API names directly is the only version that the framework actually calls. The StringConcat.concat("", page) helper only turns the page number into a string, so plain string concatenation gives the same url argument and removes that dependency. The import swaps to app.util.AppUtils, which this file already uses for hideKeyboard, and I should make sure it does not end up imported twice.

The JSON parsing loop assigns to userId, profilePic, isPrivate and followStatus on Contact. Those fields probably do not exist on the model, which seems to expose name, email, phone, photo and address. The values need to land in fields that compile: user_id into name, name into email, profile_pic into phone, is_private into photo and user_follow_status into address. That placement only works if FollowingAdapter reads each value back from the same slot. I still need to look at the adapter, and at how the followers screen fills Contact, before relying on it.

The same mapping applies to FollowersFragment, GroupDetailFragment and BlockListFragment. In GroupDetailFragment the LinearLayoutManager constructor also needs the context argument, and Utils.isCurrentUser is replaced with a direct session comparison. In BlockListFragment the layout manager likewise gains getActivity(), and the refresh listener is converted the same way. Other files change as well, and any remaining callers of the removed helpers still need checking.

A test should pin down several behaviours. The fragment inflates its layout and the title reads the following string. Pausing hides the keyboard and reaches super.onPause without a SuperNotCalledException. Pull-to-refresh resets page to 1 and reloads. Scrolling triggers loadUsers once totalItemCount minus visibleItemCount is at or below pastVisibleItems plus the threshold. Page 1 installs a new adapter, while later pages notify the existing one. A page that adds no items should not trigger another request. Parsing a sample response should put each JSON key into the Contact field the adapter expects.